Device-kind codes for bound Bluetooth groups are written as bare integers (1 for light, 2 for curtain, 4 for sensors, 3 for panel) in many places: the function-chooser dialog, the bind model, the bean, the target adapter, and the light and curtain pages and presenter. A reader cannot tell what a case label means, and the copies can drift apart. These codes should be named in one place, with behaviour left unchanged.

In ChooseFunctionDialog, when `bleBean.getBleType() == 2`, the code switches on `getBindDev().getTypeCode()`. The labels are `case 1` for the light entries (on, brightness step, colour-temperature switch) and `case 2` for the curtain open, close and toggle entries. Those same numbers are assigned elsewhere. The bind model maps `APPConstant.BLE_TYPE[0..2]` to 1, 2 and 4, and any other type name keeps typeCode 0. MyBleBean sets `devBreed` to 1, 2 or 3 by app id. Other places compare against 1 or 2 directly, such as the curtain presenter's filter and the pages' `getDataFromGroup` calls.

None of these numbers has a name, so the shared meaning exists only by convention. I'll add named constants to APPConstant for light, curtain, panel and sensors, using the same values. Then I'll replace each literal with its name, including the two case labels here. The constants need to be compile-time `static final int` so they are still valid as switch labels. I'll leave the values as they are, because stored type codes probably depend on them. An enum would force a migration, which is more than this needs. The fallback code 0 stays as it is. A test should check that light and curtain groups still get the same function lists, and that type names from the bind step still give the same codes.